The QR decoding helper in QrCodeDecoder calls methods and classes that don't match the ZXing library the project builds against. Examples are reader.d(...), result.f(), source.e() and source.g(), plus binarizer classes under a bare binarizer package. Because of this, the decode path does not compile, and decoding a QR code from an image file can't work. Other parts of the codebase have the same problem with imports such as common.BitMatrix and decoding.Decoder. The goal is for decoding from a file to work again against the standard ZXing API, with the same fallback behaviour as today: normal, inverted, alternate binarizer, then rotated.

Right now decodeWithSize runs a chain of attempts on one source. The first uses binarizer.DefaultBinarizer on the source. If that throws, it retries on source.e(), then on binarizer.AlternateBinarizer. Last, if source.f() is true, it tries DefaultBinarizer on source.g(). The reader is cleared with reader.b() at the end, and decodeText returns result.f() or null. None of these names exist on MultiFormatReader, LuminanceSource or Result in com.google.zxing. The attempts read as decodeWithState, invert, isRotateSupported, rotateCounterClockwise, reset and getText, so I'm mapping each one to that public method. Both binarizer classes are missing. The default and inverted attempts map to HybridBinarizer, the usual choice. The alternate attempt maps to GlobalHistogramBinarizer, so that each stage still uses a different thresholding strategy.

I'm keeping the needFallback flow exactly as it is rather than folding it into a loop. The order matters. Each stage runs only if every earlier one failed, and only the rotated attempt is gated on rotation support, so a source that can't rotate never has its rotation method called. A failure on the last attempt still leaves rawResult null, and the outer catch still logs through ZxingLog.warn. I'm using decodeWithState rather than decode so the hints set up earlier stay in effect across the attempts. That should make reset() at the end necessary.

Other files have the same problem. DataMatrixReader needs its common and decoding imports pointed at com.google.zxing.common and the datamatrix decoder. It also needs the single-argument decode that the Reader interface requires. I should also check the remaining com.king.zxing.j import. A useful test decodes a plain QR image and checks the text. It also decodes an inverted-colour QR so the second stage is covered, and confirms that an unreadable image returns null without an exception.